Every data manager currently speaks its own dialect of the base-manager contract. One returns a StatusEvent, another an InitialisationKey or DataManagerConfig, and dependency types vary too. That inconsistency makes initialisation hard to reason about and extend. The wanted outcome is one shared contract for declaring dependencies, the initialisation event key, the init entry point and marking completion, so every manager, including VehicleIconManager, conforms uniformly.

VehicleIconManager today overrides getDependencies returning ManagerDependency, builds a StatusEvent through createStatusEvent, does its work in initialize, and calls setInitialised(true) once all icons have been attempted and the fetched list is non-null. Sibling managers describe the same ideas with different names: InitialisationKey, DataManagerConfig, InitState, FeatureModule. The base layer is being consolidated on BaseManager, so this class has to follow. It should declare dependencies() as a list of BaseManager, expose initConfig as a property producing InitConfig with the same "vehicle_icon_manager_initialised" key and this, start the fetch in onInit, and call markInitialised(true).

I am keeping the key string identical to the one posted on the EventBus. Anything listening for it should then keep working. onInit still returns false, because loading finishes later in the callback. I define initConfig as a getter rather than a stored value, matching most siblings, although a new object per access is probably harmless. Other managers and the base classes are updated in parallel. A test should check that initialisation is marked only after the callback runs with a non-null list, and that the event key is unchanged.